The JavaFX chart window in app.chart.ui is an empty class, so the JavaFX chart view has no window to live in. Nothing holds several views of one analysis, selects between them, or shares their instrument, account and chart link. Nothing controls the side panels (trade, DOM, time and sales, bird's-eye) or the order, position and trade markers. I want the window to host an analysis's views as tabs. It should follow the selected view's instrument, open analyses by name and honour a requested bar size. A locked window should keep its views.

Today ChartWindow is an empty public class with no superclass and no state. CompositeGraphView is growing into a StackPane that keeps a package-visible ChartWindow owner. It is probably meant to tell that owner when its chart changes, updates or changes range. The owner has to be a real JavaFX node that can hold views and answer those calls. Otherwise the view has nowhere to report to and no parent to be shown in.

I'm making ChartWindow a BorderPane with a TabPane in the center, one tab per CompositeGraphView. Tabs fit an analysis that has several named parts better than a single center node. A JavaFX property for the selected view is driven by the tab selection model. The window's instrument property is set from whichever view becomes selected, so the instrument follows the user's focus. The window also needs an account, a chart link and a current analysis document. The document becomes active when a view is added while none is active, or when a view reports it is modified. That keeps the window's idea of the analysis tied to what the user is editing.

Code written against the older window probably asks for the current view under several names. So I expose the selected view through a handful of plain getters: selected graph, active view, active panel, graph, graph view. The property itself also serves as the bar-size source. I'd rather keep these thin aliases than rewrite every caller now, though the callers still need a look. Settings, bar size and title come from the selected view and are null or empty when there is none.

Opening follows one rule: if a view with that composite name exists, select it and return it. Otherwise build a view from the document's instrument and default bar size. If the document is null, fall back to the window's instrument. Then load its graphs, add it and attach it. Opening by name goes through AnalysisRegistry, and a missing analysis returns null without touching the window. Showing an analysis with a bar size only applies and reloads when the size differs from the view's. Changing the instrument with reload reopens the current analysis's name for the new instrument, but only when there is both an instrument and an analysis.

Edge cases: adding a null or already-present view does nothing. A null composite name gives an empty tab title. Closing a tab removes the view and disposes it. Locking makes every existing tab unclosable, and later tabs read the same flag. Replacing the chart disposes every other view but not the one being shown, then clears and re-adds it. Detaching disposes all views. Turning order, position or trade markers on or off redraws every view. The panel flags are only held as properties for whoever lays out the side panels. When a view reports an update, its tab text follows its composite name. A range change counts as an update only when it is a full change.

A test should pin these down. Adding the same view twice yields one tab. Selecting a tab moves the window's instrument to that view's. Locking flips closable on existing and new tabs. Closing a tab disposes its view and drops it from the list. Replacing the chart keeps the given view alive. Opening an existing name reuses the view instead of making a second one. A matching bar size does not trigger a reload.